On the limits screen, cards in a recycled list sometimes show up blank or without their validity dates. This happens after a row was earlier used for an image card, a text card, or a scaled card. Each card should always show its own image or text details, whatever the row displayed before.

In LimitsCardsViewHolder, setImageCard hides limitsCardContainer but never makes limitsCardImageView visible again. setCustomCards does the reverse: it hides the image view but never restores the container. When scale > 1, txtLimitCardValidity is set to GONE, and nothing sets it back. RecyclerView reuses holders, so a view hidden for one card stays hidden for the next card bound to that row. That is the root cause: visibility only ever goes one way.

I could reset everything in a shared reset step before each bind, but each bind method already owns its visibility choices. The simplest fix is to set both sides explicitly in each method and add an else branch for the validity text. The sibling holders LimitsCardsLtViewHolder, CardHolder and CardLtHolder have the same pattern and need the same fix. A test should bind a scaled custom card and then an image card to one holder. It should then rebind a custom card with scale ≤ 1 and assert that the container, the image and the validity text are each visible or gone as expected.